The new valuation request screen has several bugs that produce wrong or stale data. When the address suggestion list is filtered, tapping a suggestion can select a different search result from the one tapped. When a prefilled application is loaded, the property type spinner can show the wrong sub-type. A project whose tenure is not freehold is sent with the code "99 " (with a trailing space) where "99" is expected. On submit, edits the user has just made may not be included. The request should carry exactly what the user chose and sees on screen.

In the autocomplete listener, the position the click callback receives is passed straight to clickSearchSuggestion and used as an index into searchResult. The adapter behind autoCompleteTextViewSearch filters as the user types, so that position is an index into the filtered list, not into searchResult. Once the list is narrowed, the index points at the wrong entry. I will ask the adapter for the item at that position and look for the searchResult entry whose address equals it, then call clickSearchSuggestion with that index. If the item is null or nothing matches, nothing happens, which is better than picking a wrong project. If two results share the same address, the first one wins. That is an accepted limit of matching by address.

In the prefilled path, the spinner adapter is built from getPropertyTypeList(), but the selection index comes from propertyTypesCurrent.indexOf(ptype). Those are different lists, and the old comment even calls the adapter list "narrowed", so the index can be out of step with what the spinner displays. I will build the adapter from propertyArrayList and take the index from propertyKeyArrayList.indexOf(ptype.propertySubType), so labels and keys come from one matching pair. This assumes the two lists are filled in parallel, probably by initialPropertyTypes or setPropertyTypeModel. I still need to check that, and to check that other places reading the spinner position use the same lists.

The tenure branch sets "99 " with a trailing space in the non-freehold case, while the missing-tenure case sets "99". The comment implies both should be the same code, so the last branch becomes "99" and I will update the comment to match. A backend comparing the code exactly would otherwise fail to recognise it.

requestForSubmit copies fields from request into XValuationRequestPo, but nothing makes sure request holds the latest form values first. Calling recordCurrentState() at the start of requestForSubmit captures the current input before the copy. I should check that recordCurrentState has no side effects that are unwanted at submit time.

Tests should cover these cases: tapping a suggestion after filtering selects the matching project; a prefilled sub-type shows the right spinner label; a non-freehold tenure yields exactly "99"; and a field edited just before submit reaches the outgoing request.